In the cart test, the out-of-stock check waits for a "库存不足" toast after tapping plus in the cart. It can pass on a stale toast, because the goods detail screen showed the same refusal earlier in the test. The check needs to prove that the cart itself refuses.

In this cart test the goods detail screen already refuses an over-stock amount, and that refusal shows the toast "库存不足". The test then opens GouwucheActivity and waits until the screen text contains "200". It clicks the third child of add_sub and awaits `"库存不足".equals(toast())` while "200" is still shown. The latest toast is probably still the detail's one, so the await can pass at once, before the cart's own reply arrives. That means the test never checks that the cart refuses. The other suites probably have the same kind of problem: the store's favourite "收藏成功" toast followed by the footprint menu's identical toast.

The smallest fix is to call ShadowToast.reset() just before the click, with a short comment saying why. Then toast() can only match a toast raised after the tap. I'd rather do this than change the expected text, because the message really is the same.

The test should still pin down two things: the cart shows the refusal toast, and the quantity stays at 200.